Screens set their text sizes through shared settings fields whose names suggest business data, such as pageSize, discountAmount and totalPrice, rather than sizes. That makes layout code misleading and easy to get wrong. The statement screen and the others should say plainly which size each label uses.

Right now the statement screen sizes its title with AppSettings.pageSize, which the application setup fills with pxToSp(18). Each list row uses discountAmount (16) for the bill id and state tag, totalPrice (12) for the time and style, and pageSize again for the price. Nothing about those names says "text size". A reader has to look up the setup code to learn what font size a row gets, and the old setup comment even has to explain the mapping. The fix is to rename the shared fields after the size they hold and point every caller at the new names. The alternative is a comment at each call site, but that would still leave names that pretend to be prices and counters.

Since the fields are shared static ints, the rename touches the declaration, the setup that assigns them and every screen that reads them. That includes MineFragment and MineDrawActivity, and probably more screens that need a search. The values must stay the same: 18 for the title and price, 16 for the bill id and state tag, and 12 for the time and style. A check should pin down that each view keeps its old pixel size.